When a sign-up attempt fails without a parsed error response from the server, for example because the server is unreachable, the user gets no feedback. No failure message appears and the sign-up screen just waits. Every failed sign-up should end with the generic sign-up error message. Separately, the token-refresh retry path and the session-expiry path assume they run with an Activity context. Both should also work when called from a non-Activity context.

In the sign-up error listener, onResponseFailure is only called inside the branch that inspects a server error response. There it reports either the name-taken message or the generic signup_error. If that branch is not reached, which is probably what happens when the server is down and there is no response body, nothing is reported and the UI is left hanging. I'll make the inner branch return after reporting. After it, I'll add a fall-through call that reports signup_error, so every path ends in exactly one failure callback and never two.

The refresh retry logic gives up once currentRetryCount >= 10 and calls mOnAccessTokenExpires.hideProgressBar1(). The comment says that field is only set for Activity contexts, so it can be null there. I'll guard the call with a null check and reword the comment so it no longer promises a non-null value. The session-expiry method that launches LoginActivity casts ctx to Activity and finishes it, which throws for an application or service context. For a non-Activity ctx, starting an activity needs FLAG_ACTIVITY_NEW_TASK, and there is nothing to finish. So I'll set the flag and call finish only when ctx is an Activity. The Javadoc precondition has to change to match.

A test should stop the server, tap sign-up with the terms checkbox ticked, and expect an alert with the signup_error text. It should also check that the screen is still DemoUserSignUp. The earlier assertions in the same test should still pass: one request, no mailed password.